The request builders in the group management screen, and in the group members screen, name every parameter map `hMap`. In the members screen, the same name is also used for each parsed member row. That makes it hard to tell at a glance whether a map is outgoing request data or incoming member data. Rename these locals so that each name says what the map holds. The requests sent and the rows shown must stay exactly as they are.

In the group management activity, three request objects override getParams: delete, add, and listing all groups by type. Each builds a HashMap called hMap. It fills in uid and ggid, or only type, and returns AppConfig.GetToken of that map together with the matching endpoint constant and the activity. The members activity uses the same hMap name in its own getParams, for page and ggid. It also uses hMap for each member row parsed from the response before that row is added to mDataList. Calling both kinds of map by one generic name is the readability problem.

I want purely local renames. In the getParams methods the map becomes params, which fits the role of the method it lives in. In the member parsing loop the map becomes member, because each entry there is one person's data. I am leaving out a larger refactor, such as a shared helper to build uid/ggid maps. Delete and add do build identical maps, but folding them together would change structure, not just naming, and that is outside this cleanup. The comments about getParams running at send time stay as they are, and they remain accurate.

Nothing else should need to change. Every variable is local to its anonymous class method or loop body, so no callers are affected. The keys, values and GetToken arguments are the same. A check should confirm that the maps passed to GetToken for delete_group, add_group, all_group_by_type and member_app have the same entries as before. It should also confirm that mDataList rows still carry uid, nike_name, url, sign, blog, day and type.